On the battery screen, the fill-the-form button opens the buy-new 12V flow instead of the battery diagnostic settings. Users who tap it end up in the wrong place. Tapping it should open the battery diagnostic screen, and the theft report loading indicator should stay as it is.

In BatteryScreenContent, the FillTheFormButton constrained at startRef2 has onClick set to onNavigateToBuyNew12V, and the comment above it even says it fires the buy-new callback rather than the diagnostic one. That is the bug. The button belongs to the diagnostic path, so it should call onNavigateToSettingsBatteryDiagnostic, which BatteryScreenContent already receives as a parameter. The smallest fix is to swap the callback at this one call site and not touch the layout constraints, the padding or the isLoading binding to addToTheftReportIsLoading. I also need to rewrite the comment so it describes what the button now does.

onNavigateToBuyNew12V may still be used somewhere else in the composable, or it may now be unused. I need to check that before deciding whether to keep the parameter. A UI test should tap this button and assert that the diagnostic callback fires and the buy-new callback does not.